The serializer for DapiPhotos is written against types and calls with unclear short names such as g0_2, f1_2, mi.c_2, r1_2.a, c0_2.d0 and fg.g_2.k, not against the public kotlinx.serialization API. Nobody can read it, check it against the library's contract or maintain it. Its null-field check on encode also does not say which element it asks about. I want it written in terms of GeneratedSerializer, Decoder/Encoder and the other named API. It must keep its behaviour: five optional fields, each null when absent, and nulls left out unless the format asks for that element's defaults.

Right now the class implements g0_2 and builds an f1_2 descriptor named "com.renrolin.amp.dapi.response.DapiPhotos" with five elements added through m(name, true). It decodes in d(mi.c_2) and encodes in e(mi.d_2, Object), and a() and b() return the descriptor and the child serializer array. The string fields go through r1_2.a, and each child is wrapped in c0_2.d0. Decoding loops on n(descriptor) until -1. Each index reads through k(...) and ORs in its bit: 1, 2, 4, 8 and 16 for main, tiny, panorama, gallery and userPhotos. Any other index throws UnknownFieldException. The result is built as new DapiPhotos(mask, ...).

The names tell a reader nothing, so whether the code is right can only be inferred from the patterns. The clearest symptom is on encode. Every field is guarded by output.p(desc), which takes only the descriptor. The library's rule for optional elements asks per element whether the default should be written, so the question has to carry an index. I plan to map each call to its named counterpart. The class implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor with addElement. The methods become deserialize, serialize, getDescriptor and childSerializers. Inside them I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. Each guard becomes shouldEncodeElementDefault(desc, i) with that field's own index, from 0 to 4.

I could keep the short names and put aliases or a thin adapter on top. That only adds a layer to keep in sync and still hides the contract. Renaming in place keeps the structure: the same loop, the same mask bits, the same slots 3 and 4 from DapiPhotos.fieldSerializers for gallery and userPhotos. A line-by-line review can then show that only names and the per-index default check move. One side effect is that c() no longer overrides anything in the named interface, so it loses its @Override and stays as a plain empty method. Whether anything still calls it probably needs a look.

On edge cases, the decodeSequentially() result is ignored just as o() was, so decoding always takes the index loop. That is fine for a format that yields indices in any order. Nulls must stay legal for all five fields, which is why every child serializer remains wrapped as nullable and every read goes through the nullable element call. The descriptor order of main, tiny, panorama, gallery and userPhotos has to line up with the indices in deserialize, childSerializers and serialize. I won't touch that order. The comments still mention d, b, e and r1_2.a, and they probably want a follow-up so they match the new method names.

The same rename applies to the sibling serializers that follow this pattern: DapiTextListSerializer, ErrorSerializer and DapiGeographicalIdentifierSerializer, and probably others of the same shape. The interface, descriptor and codec types must agree across them, or the companion lookups that hand these serializers out will not compile. Some files import the named types while this one qualifies them fully. Either form works, and I'll leave this file fully qualified.

A test should round-trip DapiPhotos with all five fields set, with none set, and with a mix such as main and gallery. It should check that absent input fields come back null. It should also check that null fields are left out of the output when defaults are not requested, and written when the format asks to encode defaults. That last case is where the per-index shouldEncodeElementDefault call matters. A decode with an unknown index should still throw UnknownFieldException.